Several hand-maintained Moshi JSON adapters, including the one for CookbookToastDataV1, import Moshi's internal Util class under the alias JsonUtil. Other adapters probably refer to it by its plain name. The alias adds a name that appears nowhere in Moshi, makes the files harder to grep, and makes copying code between adapters error-prone. I want these adapters to refer to Moshi's internal Util helpers by their real name, consistently across files. Behaviour must not change: the same error helpers, the same property and JSON names, and the same constructor lookup.

This adapter reads CookbookToastDataV1 from JSON. For the required properties messagePrimaryPlainText and state, an explicit JSON null throws through JsonUtil.unexpectedNull. An absent key throws through JsonUtil.missingProperty when the object is built. Each call passes both the Kotlin name and the JSON name, such as "message_primary_plain_text". The defaults path looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonUtil is only a local alias for com.squareup.moshi.internal.Util. Nothing is wrong functionally; the problem is naming and consistency.

The fix is mechanical. I import com.squareup.moshi.internal.Util without the alias and replace each JsonUtil reference with Util. In this file those are two unexpectedNull calls, four missingProperty calls across the direct-constructor path and the newInstance path, and the DEFAULT_CONSTRUCTOR_MARKER reference. I could keep the alias and make other files match it. But I'd rather standardize on Moshi's own name, so the code reads like upstream Moshi and searches for Util hit every usage. I change only the qualifier. The arguments, field names and the mask handling around duration stay exactly as they are. Keeping the diff to the qualifier keeps review easy.

The risk is a name clash. If any file already has a different class called Util imported or in scope, for example a project-level helper, dropping the alias would cause ambiguity or make calls resolve to the wrong class. I need to check each touched file's imports and package for another Util before switching. The same edit applies to the other adapters that use the alias: CookbookAlertDataV1JsonAdapter, ReviewCardJsonAdapter, BusinessNameDataJsonAdapter, AccountManagerContactJsonAdapter, and probably more. I should search the project for "as JsonUtil" so no file is left half-converted. A file with the new import but an old JsonUtil reference would fail to compile.

The compiler catches most mistakes, so tests should focus on behaviour staying the same. For this adapter, a test should confirm three things. An explicit null for message_primary_plain_text or state still raises the unexpected-null error with the same names. A missing key still raises the missing-property error. Omitting duration still goes through the default-constructor path and yields the class default. The existing adapter tests, if there are any, should pass unchanged.